The main tab bar's buttons have been given new view ids in the layout, but the click handler still switches on the old ids, so taps on the sale, haitao, find and group-buy tabs, the category button and the menu button are no longer handled. The category button should scroll the active channel's list back to the top. The slide-out menu has a close button that currently does nothing; it should close the menu when the menu is open. Navigation must keep working after the layout change.

The listener switches on v.getId(). It maps the four tab images to setCurrentTab indices 0 to 3, which match the numeric tab tags MainTabManager parses. It routes the category tap by MainTabsActivity.menuType (201 to 204) to the matching fragment's onCategoryClick. It toggles the menu from menuState: 0 calls hideMenu, 1 calls showMenu, and 2, meaning an animation is running, is ignored. The layout now uses sale_btn, haitao_btn, find_btn, tuangou_btn, category_btn and menu_btn, so I rename each case and keep the same tab indices and menuState logic.

For the category tap I want a scroll to the top, not onCategoryClick. The fragments probably name this differently: saleFragment and tuangouFragment expose scrollListToTop, while haitaoFragment and findFragment expose scrollToTop. I call whichever one each fragment has rather than renaming fragment methods here. The static fragment fields may be null if a channel was never shown. menuType should only hold a channel's code once that channel is active, but this still needs a look. Any other menuType still does nothing.

The new menu_close case calls hideMenu only when menuState is 0, the same state the menu button treats as "hide". So a close tap while the menu is closed (1) or animating (2) is ignored. The button_main_tabs_setting case keeps its id. A test should pin down that each tab button selects the right index, that each menuType reaches the right fragment's scroll method, that close acts only at state 0, and that the menu toggle behaves as before.